In the message list, a message whose template id falls outside 1 to 5 shows whatever icon the recycled row had before, often the icon of some unrelated message. Such messages should show no icon, so a row never displays an icon that belongs to a different message.

In MyMsgListAdapter.fillData, the switch on msg.getTemplateId() sets ivIcon's background for cases 1 through 5 and has no default branch. ListView reuses row views, so a holder that last showed, for example, icon_msg_follow keeps that background when it is bound to a message with an unknown template id. The comment above the switch even records this: outside 1 to 5 no icon is set. The simplest fix is a default branch that calls setBackgroundResource(0), which clears the background. I could add a fallback drawable instead, but nothing specifies one, and an empty icon is the honest result for an unknown template. The comment needs updating to match.

A test should bind a row with template 5 and then rebind the same holder with an id such as 0 or 6. It should then assert that ivIcon has no background. Ids 1 to 5 should keep their current icons.